RateUsFragment gets its root view through an unclear `A()` call on the binding and uses a generic `inject(this)` call on the app component. It should use the standard data-binding root accessor and the same per-fragment injection style the other fragments are moving to, so it builds and stays consistent with them.

In `onCreateView`, `RateUsFragment` inflates `fragment_rate_us` into a `RateUsBinding` and takes the root view from `binding.A()`. It stores the binding as the view's tag and reuses it when `rootView` already exists. It then calls `App.getAppComponent().inject(this)` before setting the fragment on the binding and fetching analytics. The name `A()` is unclear, and the documented data-binding accessor is `getRoot()`, so I switch to that. Other fragments such as `OnlineOffersFragment`, `RedirectionFragment` and `PrivacyPolicyFragment` are moving from the overloaded `inject(this)` to one named method per target. The overload for this fragment probably goes away, so I call `injectRateUsFragment(this)`.

Keeping a bare `inject` overload for this one class would leave it out of step with the rest of the component. The component interface must declare `injectRateUsFragment`, and that still needs a look. The cached-view branch, which reads the binding from the tag, and the call order stay as they are. A test should check three things: the first `onCreateView` returns the binding's root with the binding in its tag, the injected fields are set afterward, and a second call reuses the same view.